The team-save suspend lambda still passes and returns the Kotlin Unit value through `mga.a`, an unclear name that readers can't trace. I want it, like the other lambda and coroutine classes, to refer to Kotlin's `Unit` singleton directly. Then the code reads plainly and no longer depends on an alias that is going away.

In `TeamUpdateContinuation`, `invoke` switches on `variant`. Each of the three branches casts the first argument to `Team`, builds a fresh instance through `create` and calls `invokeSuspend(mga.a)`. `invokeSuspend` then stores `mga.a` in a local named `unit` before switching on `variant` again. `mga.a` is probably just the Kotlin `Unit` singleton under an unclear name. The `KotlinUnit` holder's `a` field, which existed only to back that alias, is being dropped elsewhere, so every reference to `mga.a` has to go at the same time or the build breaks.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at all four sites. I'm not routing through `KotlinUnit.INSTANCE`, because that is just another hop to the same object. Behaviour shouldn't change as long as `mga.a` really is the same `Unit` instance. That is worth a look, since anything comparing the result by identity depends on it. The `Team` cast and its `ClassCastException` remain. A test should call `invoke` for each variant with a `Team` and a continuation. It should check that the input reaching `invokeSuspend` is `Unit.INSTANCE`, and that whatever the body returns as its unit result is identical to `Unit.INSTANCE`.